Coroutine scopes in this codebase are typed inconsistently. Some code treats the scope as `coroutines.JobScope`, some as `ad.CoroutineScope`, `concurrent.CoroutineScope` or `coroutines.CoroutineScope`. The same scope object is passed between UI lambdas, click actions and launch calls. Everything should use the standard kotlinx `CoroutineScope` type, so the casts line up and the code that launches sheet expansion and image loading works without type mismatches.

In `ActionTask`, two cases cast `this.second` to `JobScope` before handing it to `Launcher.launch`. Case 13 covers sheet expansion: it launches only when the anchors approve Expanded, and it returns TRUE either way. Case 15 loads an image when `imageAsset.getIsLoaded()`. Elsewhere the scope is being moved to `kotlinx.coroutines.CoroutineScope`, for example in `DeferredTasks` case 7 and in the `ContactInfoAction` construction inside `SupportContentLambda`. If the object created upstream is now the kotlinx type, a leftover cast to `JobScope` probably fails at runtime, or at best disagrees with the rest of the code.

The fix is to import `kotlinx.coroutines.CoroutineScope`, drop the `JobScope` import, and retype both locals. I'd rather not add an adapter between the two types, since the other files are all converging on the kotlinx type anyway. I still need to check that `Launcher.launch` accepts the kotlinx scope as its first parameter, and search the whole project for any remaining `JobScope` casts. A test should pin down two things: tapping to expand the sheet with a real kotlinx scope causes no ClassCastException and still returns TRUE, and the image-load branch still launches its job.